In the introspection servlet's handler for the ccmconfigs listing, the local variable holding the context discovery is misspelled as "contextDicovery". The misspelling makes the code harder to read and to search for. It should be spelled correctly, and the servlet's behaviour must not change.

Inside the IntrospectionServlet handler, the result of configMgr.getContextDiscovery() goes into a local named contextDicovery. The code walks the config cache from getConfigCacheAsMap(). For each entry it passes that local to ConfigurationResolutionBuilder.build. It does this for every entry when the name is null or empty, and otherwise only for entries whose name matches exactly. The name is missing an "s". Anyone grepping for contextDiscovery, the spelling that matches the type and the getter, will miss this spot.

The fix is a plain rename to contextDiscovery. I change the declaration and both build calls in the loop, since a leftover reference would not compile. The variable is method-local, so nothing outside this method can depend on the name. Alongside this, configureFromPomProperties in ContextDiscoveryImpl can return FileUtils.readProperties(path) directly, dropping its temporary variable. Neither edit changes behaviour. Existing servlet tests should pass untouched, and no new test is needed.